The connector's request methods are called with different argument names in different data sources. Here it is targetUrl, header and lastKnownRevisionId. Elsewhere it is url and contentType, or contentLength and contentType. This makes callers hard to read and compare, and easy to get wrong. Every caller should use one vocabulary: `url`, `contentHeader`, and `revision` for deletes. Each request should still go to the same address with the same header, and the consent delete should still send revision "0".

This data source calls `connector.doGet` with `targetUrl` and `header` for the activity definition list, the consent history and the consent status. It calls `doDelete` with `targetUrl`, `lastKnownRevisionId = "0"` and `header`. The encryption and third-party consent sources use `url`, `contentType` and `contentLength` for the same ideas. Because everything is passed as a Kotlin named argument, the call sites are tied directly to whichever parameter names the connector exposes. The mismatch is a naming problem across the connector's API, not a behaviour problem.

I am settling on `url`, `contentHeader` and `revision` everywhere. I considered keeping the old names as overloads or deprecated aliases. I rejected that because it keeps the divergence alive and leaves two ways to say the same thing. With one set of names, any caller I miss fails at compile time rather than silently. Then I update every caller. Here that means a mechanical rename with the same values: the same `baseUrl + ...` URLs, `LIST_HEADER` and `POST_HEADER`, and revision "0" for the consent delete. The third-party consent delete now passes `revision = null` instead of a content length of "0", so a revision has to be optional. How the connector handles a null revision still needs a look. The other callers I haven't touched also need checking.

The response handling stays as it is: `toResponseOrError`, the 404 handling for history and status, and `ignoreElement` on delete. Tests should pin down that each method still requests the expected URL with the expected header, and that the consent delete still passes revision "0".